When a PDF is deleted from the home screen while a library scan is running, it disappears from the list at first. As the scan goes on and publishes more results, the deleted file shows up again, and it can also be written back to the stored index. A file renamed or moved during a scan can come back under its old path in the same way. Deleted and moved-away files should stay out of the list and out of the stored index for the rest of the running scan, so the library never shows files that are gone.

The sync job builds its own LinkedHashMap of items from uiState when it starts, then keeps adding scan results to that map. It publishes by turning itemMap.values into the next list, and saveBatches stores the pending items. removePaths and movePath build a fresh map from the current uiState and publish it, so the deleted path goes away for a moment. The running sync's map still holds that path, though, and its next publish and save put the path back. The root cause is that the sync's snapshot knows nothing about drops that happen after it was taken.

I'd rather not share or lock the sync's map. Instead I'll keep a concurrent set of dropped paths. removePaths adds its paths to it. movePath adds oldPath and takes newPath out, so a file moved onto a path that was deleted earlier is not hidden. Before publishing, the sync strips these keys from its itemMap, and saveBatches filters pending items by the same set, so stored rows stay in line with what is shown. The set is cleared when a new sync begins, after storedShown.await(), because the new sync seeds its map from the current uiState, which no longer holds those paths. Timing still needs care: if removePaths runs just before the clear and its publish has not landed yet, the new sync could copy a stale list. ConcurrentHashMap.newKeySet covers access from different threads.

The test should delete a file during a held scan and make sure enough new files arrive to force more publishes. Fifty extra PDFs does that. It then records every path the scanner state ever shows once the deletion is visible, and asserts the deleted path never appears again, both while the scan goes on and after it ends.